In PacketSender, the variable that holds the device id used to build each chunk's id prefix is called `timeString`. That name suggests a timestamp, even though the value is the last six characters of the device id. Readers get misled about where chunk ids come from. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method that splits the alternate payload into chunks gets the device id from `AppUtils.getDeviceId(RenvaTroApplication.getInstance())`. It keeps only the last 6 characters and uses them as the prefix of every `<SP id=...>` sequence, followed by the packet key, the part number and the total part count. The comments already describe this prefix as the last 6 characters of the device id. The variable name `timeString` is the only thing that says "time", so it is plain misnaming. Anyone debugging duplicate or colliding chunk ids could go hunting for a clock that isn't involved.

I'll rename the local to `deviceId` everywhere it appears: its declaration, the `substring` reassignment, and the `sequence` concatenation. It is a local variable, so nothing outside this method needs to change. The substring call still assumes the id is at least 6 characters long, as the comment says, and I'm not touching that here. A test, if one exists, should show that the chunk ids produced for a given device id and key come out byte-for-byte identical after the rename.